Several public methods on the Base activity, and some related helpers, carry misspelled names: replacleFragments, inciarProgress and mostrasBottom. The same kind of typo shows up in web-service getters such as getPaquetes_refencia and getRecargaInt_namespane. These names are awkward to search for and easy to mistype when fragments call back into Base, and they make the code look careless. I want them renamed to their correct spellings everywhere they are declared and called. Behaviour must stay exactly the same and the app must still compile.

Base is the hub activity that the fragments reach through a cast reference. Its replacleFragments(int) swaps the visible fragment and is used from onCreate, onBackPressed and CambioclaveFragment. inciarProgress(String) forwards to progressUtil.iniciar. mostrasBottom(tipo, titulo) opens the BottomSheetDialog of packages. The comment on the fragmento field also points readers to the misspelled method name. Because these are public methods that other classes call, renaming them in Base alone would break the build. Every caller has to change in the same pass.

I will do a pure rename: replaceFragments, iniciarProgress, mostrarBottom. I am not adding deprecated aliases under the old names. Keeping them would leave both spellings around and defeat the purpose, and every caller is in this project. The deposito and paquetes activities each have their own private inciarProgress. RecargasinternacionalesFragment and JuegosFragment have wrappers with that name that delegate to Base. I am renaming all of these so the project uses one spelling. In the same sweep, the web-service accessor getPaquetes_refencia becomes getPaquetes_referencia and getRecargaInt_namespane becomes getRecargaInt_namespace. That means the class behind dws changes too, along with every caller of those getters, such as PaquetesFragment, paquetes and JuegosFragment. I still need a project-wide search for any leftover uses, including other fragments, XML android:onClick attributes and reflection by string name.

None of the arguments, return values or the order of calls change. The SOAP parameter names passed to execute stay the same, and only the Java getter names move. There is no real logic to test. The check that matters is a clean compile with no remaining references to the old names. After that, a quick manual run of navigation, the back button, the package bottom sheet and one web request confirms nothing shifted.